The helper that builds a saved place (an Address with a name and coordinates) for tests lives inside the pager test. Other test classes reach into that test class to use it, and a new daily-notification test also needs saved places. Each test class should stand on its own, with the helper somewhere every test class can share.

Right now PagerJobTest defines a static `place(name, lat, lng)` that creates an `Address` marked non-current and gives it a `Geometry` wrapping a `Location`. MyLocationsJobTest borrows it through `PagerJobTest.place`. So one test class depends on another for fixture setup. The coming notification test for AlarmService sits in the service package and also needs a seeded place, and having it import a test from another package just for this would make that coupling worse. I could copy the three lines into each test, but that repeats setup. Every one of these tests already uses `RelayRule` as a `@Rule`, and it already holds shared static helpers such as `waitFor`. So I'll move `place` into RelayRule as a public static and pull its Geometry and Location imports along with it.

In PagerJobTest I drop the method and its three model imports, and I call `RelayRule.place` for Paris and Tokyo. MyLocationsJobTest switches to the same call. Nothing about behaviour changes. The helper still builds the address exactly as before, so the existing assertions on the pager and the location list should pass unchanged. The new test checks that notification 1100 is titled with the first saved place's name.